The events mapping no longer lines up with the shared paging and ticket helpers. PagedResponse now takes its items and continuation link under different parameter names, and ticket mapping has become an extension on the ticket DTO. Update the events list mapper so it compiles against these and still produces the same pages of events.

EventsDataMapper builds a PagedResponse from EventsDataDto. It passes the mapped events as `data` and `input.nextLink` as `next`, and it maps each ticket through the `TicketMapper.mapTicket(dto)` object call. PagedResponse now names its parameters `list` and `nextLink`, and ticket mapping is a `mapTicket()` extension in app.util, so the mapper has to follow. TicketsPageConverter already uses the extension and is moving to `list`/`nextLink`. EventInfoMapper needs the same import and call swap, because it also calls `TicketMapper.mapTicket` for its tickets. Other PagedResponse callers probably need a look too.

I'm only renaming arguments and switching to `dto.mapTicket()`. I'm not touching the event field copying. A null `events` still gives an empty list through `orEmpty()`. Null `tickets` still stays null because of `?.map`, and the result is still collected into an ArrayList. A test should map a DTO with events, null tickets and a nextLink. It should check that `list` holds the converted events with their tickets intact and that `nextLink` passes through unchanged.